The offline player screen cannot follow what the user does on the video control bar. It is not told when a seek finishes, from the rewind or forward buttons or from dragging the progress bar, or where playback landed. It is not told when the player goes full screen, or in which orientation. It also cannot ask for the episode list or react to a picked episode. Today any listener must implement every speed, next, episode and progress callback even when it does not care. The control bar should report these events so the offline player can follow them.

Right now the control view's `ControlListener` has several abstract members: `onSeek`, `onSpeedClick`, `onNextClick`, `onEpisodeClick` and `onProgressChanged`. Only `onIdle` and `onHide` have empty bodies. So any class that wants to listen has to stub out all of the online player's callbacks. The view calls `onSeek(isForward)` in three places: after the rewind button, after the forward button, and in `onStopTrackingTouch` for the seek bar. None of these calls carries a position. Entering the `PLAYER_FULL_SCREEN` state only rearranges the buttons; nothing goes out to the listener.

The offline player needs three things from this listener. It needs the playback position once a seek is done. It needs a signal, with the current `isLandscape` value, when full screen starts. It needs episode-list and episode-picked hooks. I'll add `onSeekEnd(pos)`, `onFullScreen(isLandscape)`, `onSelectEpisode()` and `onEpisode(VodEpisodeItem)` to the same interface, each with an empty default. I'll also give the existing abstract members default bodies so the offline screen only overrides what it uses. I prefer this to a second listener interface and setter. Keeping one interface means `controlListener` stays a single field, and existing implementers keep working unchanged. According to the comment, `PlayerControlListener` treats `onSpeedClick` as the episode-list handler. So its default will route to `onSelectEpisode()`, which lets the offline player receive that request without overriding `onSpeedClick`. I still need to check that the online listeners override `onSpeedClick` explicitly, or their speed button would start calling `onSelectEpisode`.

`onSeekEnd` goes right after each existing `onSeek` call and passes `mControlWrapper.currentPosition`. For rewind that position follows `seekTo(0)` when the seek would have gone past the start. For forward it follows the clamp to `duration`. For the seek bar it comes after `super.onStopTrackingTouch`. One edge case is that `currentPosition` is read right after `seekTo`. Depending on the player, it may still report the old position until the seek completes, so the offline side probably should not treat the value as exact. `onFullScreen` fires at the top of the full-screen branch, before the buttons are hidden. It passes whatever `isLandscape` holds at that moment. The activity also has to change to implement the listener and wire these events up.

A test should check several things. A listener that overrides only the new methods must compile and receive calls. Each of the three seek paths should produce exactly one `onSeekEnd`, after `onSeek`, carrying the wrapper's position, including the values clamped at 0 and at duration. The full-screen state should call `onFullScreen` with the current orientation flag. An un-overridden `onSpeedClick` should reach `onSelectEpisode`. Listeners that override the old methods should still get the same calls as before.